Server endpoint addresses are hardcoded as string literals inside the sync code and in several screens. This goes for the region list, category list, message status, resume detail and photo fetch. Switching hosts or correcting a path means hunting through many files, and the copies can drift apart. Endpoint URLs should be defined in one shared place that every caller refers to, so they can be changed consistently.

Right now SyncManager passes literal URLs straight to NetHelper. readRegion posts to a region page with a null body. The category sync posts the stored version in its body to a categories page. The background message-status check calls NetHelper.get with an empty JSONObject. MineActivity does the same with its resume-detail and photo URLs, and the new head-upload screen needs an upload URL too. These literals point at different hosts, and nothing ties them together, so every change to an endpoint means editing each call site by hand.

I'll route every call through named constants in the util package's GlobalConstant: REGION_URL, CATEGORY_URL, MESSAGE_STATUS_URL, plus the ones the activities use. I prefer this to a base-URL-plus-path helper, because the existing addresses don't share one host, so plain full-URL constants are the simplest fit. Request bodies, the region/category difference in what is sent, and the -2 result on exception all stay as they are. Only the address source changes. I still need to check that the constant values match the old literals exactly. A simple test should assert each constant equals the previously used address.